On the refund screen, a picked photo shows up in the image grid as soon as it is chosen, before its upload finishes. If the upload fails, the photo stays in the grid, but it was never recorded as uploaded. The user then sees a photo that will not actually go out with the refund request, and the grid and the list of uploaded images disagree. A photo should appear in the grid only after its upload succeeds. Separately, an amount the user typed that is not a number currently crashes the screen. It should show a message asking for a correct amount instead.

Right now onSelectCallback starts mPrensenter.uploadImage(selectResult). It then adds selectResult to mSelectImages and pushes that list to mAddpicAdapter right away. The server names reach mUploadImages only later, in showUploadImageView, when imageUrl is non-empty. So the grid is filled eagerly and the upload list conditionally. After a failed upload, mSelectImages holds a photo that has no entry in mUploadImages. That is the mismatch the user sees.

I'd rather defer the grid update than roll it back on failure. Removing items from mSelectImages in the error path would mean knowing exactly which tail of the list belongs to this pick. I'd also have to trust that every failure path reaches that removal. Instead I keep the picked batch in a field, mPendingImages, while the upload runs. Inside the same imageUrl.size() > 0 branch where mUploadImages grows, I move that batch into mSelectImages, reset the field to a fresh list, and refresh the adapter. Both lists then only grow together. On failure the pending batch is simply replaced by the next pick. The progress bar handling stays where it is. One edge case: a second pick before the first upload returns would overwrite mPendingImages. The album opening for only one tap a second probably makes that rare, but it is worth keeping in mind. I also need to update the comment above the upload call, since it currently describes the eager grid update.

The amount check uses Float.valueOf on both mEtAdjustMoney and mEtMoney, and it throws NumberFormatException on text that is not a number. I wrap both parses and on failure show a toast, "请输入正确的金额", then return before the later checks run. The existing UI test needs an update: after a failed upload, the add tile stays at row 1 rather than row 2. The test should pin down that a failed photo never enters the grid and that a later photo is uploaded exactly once.